The feed list diff callback is written against a base class and method names (b.a_2, a(), b(), c(...)) that are unclear and do not match the support library's diffing API, so the class cannot serve as a real callback for computing feed list updates. I want it to extend the standard support-library diff callback with the standard method names, keeping today's behaviour: item identity by feed item id, content by six displayed fields, and a Bundle payload of changed fields.

Today the class extends b.a_2 imported from android.support.v7.f and overrides a(), b(), a(int, int), b(int, int) and c(int, int). Reading the bodies, the roles are plain. a() returns the old list size and b() the new one, both treating a null list as empty. a(int, int) compares feed item ids. b(int, int) compares six displayed fields. c(int, int) builds the change payload. The logic is sound, but the names are opaque and do not line up with DiffUtil.Callback. Code that hands this object to the diff utility cannot rely on these overrides.

The fix is to import android.support.v7.util.DiffUtil, extend DiffUtil.Callback, and rename each method to its real counterpart: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I am keeping every body as it is. A wrapper or adapter class would only keep the unclear names alive. The same kind of renaming is under way in the injectors and the Rx consumers, so this matches that work. Callers that invoked the short names directly will need a look, though they probably just pass the callback to calculateDiff.

The edge cases stay the same. A null list reports size zero, so no position callbacks follow for it. areItemsTheSame still calls equals on the new item's id, which throws if that id is null. One comment in areContentsTheSame still refers to a(int, int) by its old name. A test should run DiffUtil.calculateDiff with this callback and check several things: null lists behave as empty, items with the same id but different fields are reported as changes with a Bundle payload, and items with identical fields produce no updates.